The device spec classes (OH1, Polar Pro, the Loop Gen 2 "Triumph" spec, the unknown-device fallback and the rest) expose most of their fixed facts through getter-style functions such as getModelName(), isHeartRateSensor() and getMinimumRssiForFtu(). From Kotlin this reads awkwardly and does not match the rest of the codebase. Kotlin callers should read these facts as properties, for example spec.modelName or spec.isOhrSensor. Every spec must keep returning exactly the same values. Nothing a device reports should change. Only the way callers access these facts changes.

Each spec object, PolarDeviceOH1Spec among them, overrides a long run of no-argument functions on DeviceSpec. These return constants or trivially derived values: the image resource, model and marketing names, whatsNewLink, sportProfileSettings, sensorWearType, a set of is* flags, supportLinks, firmwareUpdateBackupsNeeded, and for OH1 a minimum FTU RSSI of -60. None of them takes an argument or has side effects, so they are really properties written as functions. Once the base class declares them as properties, every subclass has to follow. That means OH1, Pro, Triumph and UnknownDeviceSpec here, and probably the remaining specs too.

I'll turn each one into an overriding val with a custom getter, using get() with a block or with an expression body. I won't switch to stored initializers, because some getters build a fresh object on every call, such as NoSportProfileSettings(), SportProfileSettingsTriumph() and the DeviceSupportLinks instances. Others derive from another member, as the Pro and Triumph short marketing names do through PolarDeviceUtils.removePolarPrefix(marketingName). A getter keeps the per-access evaluation exactly as it is. It also avoids initialization-order surprises inside these objects. Members that take parameters stay functions, and so do names that read as actions rather than attributes. That covers getDeviceImageByColor, isMatchingDeviceWithModelName, hasOneConnectionLimit and supportsAutoSync.

There are a few edge cases. PolarDeviceTriumphSpec already has a private val named marketingName, which would clash with the new overriding marketingName property, so I'm renaming the private one to deviceMarketingName. The overriding marketingName still returns "Polar Loop Gen 2". The isMatchingDeviceWithModelName body keeps referring to marketingName, which now resolves to that property with the same value. In UnknownDeviceSpec, whatsNewLink and supportLinks were declared nullable. As properties I'm typing them non-null, since they always return a value, and narrowing to non-null is allowed on an overriding val. sportProfileSettings there keeps the narrower NoSportProfileSettings type. Calls like getMarketingName() inside a spec's own body have to become property reads.

Outside the specs, DeviceSpec itself has to declare these members as properties. Kotlin call sites that use the function form must then switch to property syntax. Java callers are probably unaffected, because the generated accessors keep the getX and isX names. Reflection, mocks and test doubles that stub these members by function name still need a look.

A test should pin down the returned values per spec, so the refactor is provably behaviour-neutral. For OH1 that means sensorWearType 1, minimumRssiForFtu -60, isOhrSensor and isHeartRateSensor true, isPolarOsDevice false, and a backups-needed value with only the sixth flag set. For Triumph, isZoneLockAlwaysOn is true and marketingName is "Polar Loop Gen 2". For UnknownDeviceSpec, supportsUserPhysicalInformationSnapshot is true and all backup flags are false. Model-name matching for Triumph should also still accept the marketing name.